The query that fetches a theme by slug does not work. `GetThemeQuery` takes a `slug` but never sends it as a GraphQL variable, so the server never gets the theme we are asking for. The `itemThemeCollection` field is also declared with a stray argument value. On top of that, parsing the `SummaryText3` block fails, because it reads a `__typename` and fragments that the block does not have. The result is that a theme page cannot load. I want the query to send the slug and to parse the JSON summary text correctly.

Right now `variables()` in GetThemeQuery returns `Operation.EMPTY_VARIABLES`, even though the class is built with a `slug`. Whatever `$slug` the operation document refers to is never supplied. I'll return an anonymous `Operation.Variables` instead. Its `valueMap()` maps "slug" to the query's slug, and its marshaller writes that slug with `writeString`. I need `this@GetThemeQuery` inside the object, because plain `this` would point at the Variables instance. Both methods have to agree: the value map is probably used for cache keys, and the marshaller for the request body.

The root `itemThemeCollection` field is built with `arrayOf(0)` where the field arguments belong. That is not a valid arguments map. The argument, which is likely something like `where: { slug: $slug }`, should live in the query document. So I'll pass `null` there and not try to rebuild the map. I should still check that the operation document really declares the slug variable and uses it on that field. If the cache needs its own keys, the arguments may need a proper map later.

In `SummaryText3`, `RESPONSE_FIELDS` holds only one entry, the `json` custom-type field. Yet `invoke` reads `RESPONSE_FIELDS[0]` as a `__typename` string and `RESPONSE_FIELDS[1]` as a conditional, which is out of bounds. The constructor also receives a `Fragments` where the data is a JSON value. The fix is to read `readCustomType<Any>` on `RESPONSE_FIELDS[0]`, cast to `ResponseField.CustomTypeField`, and pass that into `json`. This needs the JSON custom-type adapter to be registered on the client, which I should confirm. The field is non-null, so it keeps `!!`. A test should check that a canned response with a JSON summary parses without throwing. It should also check that `variables().valueMap()` contains the slug, and that the marshalled output writes it under "slug".